When a recycled empty-state view is bound to an entity that has no button click handler, the button still runs the handler from a previous bind. Tapping it then triggers a stale action. A bind without a handler should leave the button with no click behavior.

In EmptyViewHolder's bind, the text, image, button visibility and button text are set from the entity. The click listener is only set when entity.onButtonClick is non-null. RecyclerView reuses holders, so a holder first bound to an entity with a handler keeps that listener. If it is later bound to one without a handler, the old one stays attached. The button may be visible because of buttonVisibility, so a tap fires the earlier entity's action. The existing comment even says the listener "stays on the button."

I'll branch on the handler. If it is present, I keep using setOnSingleClickListener. If it is absent, I call setOnClickListener(null). I'm assuming setOnSingleClickListener probably wraps a regular click listener, so clearing through the View API removes it; that still needs a look. I also update the comment. buttonText has the same "only if non-null" pattern and can leave stale text, but that is outside this fix. A test should bind with a handler, rebind without one, click, and assert the first handler is not invoked.